The user-login observer component keeps its two callbacks, the stream's async dispatch and the login-action notification, as inline lambdas that Java code cannot call by name. Java-side function objects need to reach that same logic without copying it, and login must still send true while every other action sends false.

Right now the stream is built with a lambda that passes each task to `async`, and `setupUserLoginObserver` registers a lambda that dispatches `it == UserLoginAction.login` on the stream. Because both bodies live in anonymous lambdas, a Java `Function1` that needs the same behaviour has nothing it can call. The fix is to move each body into a named entry point. I am using `@JvmStatic` companion functions that take the component as an explicit first parameter. This matches what the lambdas capture as their receiver, and it is how the other components are being handled, so a single dispatching Java class can route to them. Private instance methods would not be reachable from that class.

The behaviour has to stay exactly as it is. Only `UserLoginAction.login` sends true. The stream transform returns whatever `async` returns, typed as `Any?`. The Java side casts its argument, so a wrong argument type throws `ClassCastException` and is not handled quietly. A test should check that login dispatches true, that another action dispatches false, and that stream tasks still run through the component's async scope.